The agreement dialog's setup code relies on bare numeric literals where Android framework constants exist. The window layout width is passed as -1, and every foreground color span on the agreement text uses the flag 34. Someone reading the code has to remember that -1 means "match parent" and work out what span behavior 34 stands for. The wanted outcome is a dialog that looks and behaves exactly as it does today, with these values written so their meaning is obvious at a glance. This makes the screen easier to review and maintain.

In `AgreementActivity`'s setup, the window layout is sized with `getWindow().setLayout(-1, ViewGroup.LayoutParams.WRAP_CONTENT)`. The height already uses a named constant, but the width uses the raw -1. Later, the agreement text is built in a `SpannableStringBuilder`, and `ForegroundColorSpan`s are applied to the p1, p2 and, in the themed branch, third ranges. Every `setSpan` call passes 34 as the flags argument. Nothing is broken. The problem is only that these numbers hide their intent, and the mix of a named height with a numeric width in the same call reads oddly.

In the Android framework, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so I will use that constant for the width. For the span flags, 34 is `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` (the point-point mark of 0x22). I am choosing that exact constant and not the more common `SPAN_EXCLUSIVE_EXCLUSIVE`, even though the latter might look like the "usual" choice. Swapping to a different flag would change how the colored ranges grow when text is inserted at their end. The goal is a pure readability change with identical behavior. Referencing `Spanned` needs a new import of `android.text.Spanned`. No other code has to change.

I will apply the replacement to every span call in both branches of the `TextUtils.isEmpty(theme)` check: two calls in the empty-theme branch and three in the other. That keeps the branches consistent, so nobody wonders why one span differs. The color strings come from `TextDecoder`/`StringDecoder` calls on byte arrays, and I leave those untouched. Other `setSpan` calls elsewhere in this file, for example for clickable spans near the `LinkMovementMethod` usage, may also use raw flags. They still need a look, and any I find can be converted the same way, with the same care to keep the numeric value.

Since the constants have the same values as the literals, the compiled behavior is unchanged. A test could check that the dialog window's width attribute equals `MATCH_PARENT` after `onCreate`. It could also check that each `ForegroundColorSpan` in the built text reports `getSpanFlags` equal to `SPAN_EXCLUSIVE_INCLUSIVE`. That would pin down that nothing shifted.